When the launcher runs the app under Robolectric, there is no way to start with an existing vault of files, so every session begins empty. Scripted picker answers are also always returned as plain file URIs, while a real folder picker hands back a documents-provider tree URI. The app's folder-choosing path therefore can't be exercised realistically. I want to be able to point a session at a folder whose contents become the app's vault. I also want a chosen folder on the phone's storage to come back the way a real folder picker returns it.

Right now the Session run checks for MainActivity, then builds the activity and drives the screen. Answers to launched activities go through answer(): "cancel" gives no result, "granted"/"denied" give a Boolean, and anything else becomes Uri.fromFile of the raw string. That is fine for a file picker. But a folder picker on a device yields a tree URI from a documents provider. The app probably resolves that through DocumentsContract and a content resolver, so a file URI doesn't exercise the same path. The project seems to have a host-side StorageDocumentsProvider with an AUTHORITY and a register() on its companion. I'll register it before the activity is built so any tree URI resolves.

For the answer, I interpret a relative value against Environment.getExternalStorageDirectory() and keep absolute values as given. Then I relativize against storage. If the target is a directory and the relative path doesn't start with "/", it lies under storage. I build a tree document URI with the "primary:" document ID, stripping the trailing slash that URI relativize leaves on directories. The storage root itself gives an empty path and so "primary:". Files, and anything outside storage, still fall back to a file URI, but now of the resolved file rather than the raw string.

For seeding, I read a brarozo.vault system property. When it names an existing directory, I copy it recursively into filesDir/vault with overwrite on and errors skipped. This mimics copying files onto a phone. A missing or non-directory property changes nothing. A check should confirm that a storage-relative folder answer yields the expected tree URI, that a file still yields a file URI, and that the seeded vault appears under filesDir.